Serialization is inconsistent across the app. Some callbacks and listeners use a custom JsonSerializer class, while other code paths rely on Gson. I want all of it on one standard JSON library so that stored and passed-around JSON is produced and parsed the same way everywhere, and the custom serializer no longer has to be kept around.

In LoginCallback, the office details response is serialized with JsonSerializer, then encrypted with RestAdapter.encrypt and stored under WES_LOGIN_RESPONSE_SECRATERIAT through a fresh editor. After that, login_status is set on the shared session editor. The same pattern appears elsewhere: the state list cache, the RelationMaster bundle extras, AASHA_DETAILS, and the personel_temp_data and temp_data round trips in the resurvey and family-member flows. Those round trips write a value and read it straight back with fromJson, so the writer and the reader have to agree on format. That is why I'm switching every call site to Gson together rather than one file at a time.

Here the change is only the import and the single toJson call. The storage key, the encryption and the order of commits stay as they are. Whoever reads WES_LOGIN_RESPONSE_SECRATERIAT later probably parses it with Gson already, but I still need to confirm that. A test should check that the stored value decrypts to JSON that Gson can parse back into equivalent OfficeDetailsResponse fields.